The request classes use an unclear single-letter type, `o`, imported from `androidx.lifecycle`, for the live-data holder they receive. Readers cannot tell what these constructors take. The signatures should name the real mutable LiveData type so callers and maintainers can follow and build the code.

Today SessionMarkListRequest imports `androidx.lifecycle.o` and its constructor takes an `o<Result<List<SessionIndex>>>`. It passes that straight to `super(liveData)` in BaseRequest, then stores sessionId and sessionType. The name `o` says nothing about the type. The same letter appears in the sibling requests, such as MsgMarkRequest, AccountDetailRequest and RedPacketOpenRequest, and in the repos and view models that create these holders. So the fix has to be consistent across them, or the types will stop lining up at call sites.

I'll switch the import and the parameter type to MutableLiveData and keep the generic argument and the body as they are. BaseRequest's constructor parameter probably needs the same type, and I still need to check that. A plain rename is better than a local alias or wrapper, because callers already create these holders with `new MutableLiveData<>()` in the same move. No behavior changes, so the build is the real check that every caller compiles against the new signature.